The device control classes, starting with the local BLE device, have method names that do not match what the methods do. prepare() actually tears the device down. connect(callback) sends a disconnect. setEnabled(watching, callback) is the real connect. authorizeWithToken writes a property. The argument type for control commands has a different name in each module. The service calls these methods make are also named loosely. Anyone reading or calling this code is misled about what each call does. I want the names to say what each method really does, with one consistent vocabulary across the device classes and their services, and no change in behaviour.

In LocalBleDevice the lifecycle methods are misnamed. prepare() calls connect() with an ErrorCallback that only logs failures, and then the device is unregistered. So prepare() is the teardown step. connect(callback) logs "disConnect ..." and calls controlService.disconnectDevice. setEnabled(watching, callback) is the method that subscribes the device. authorizeWithToken takes a property name and value and calls the service's setAttribute, so it is a property write. sendControlWithSession passes an extra string to the service. The service is obtained through a call named hasAppCredentials(), which reads like a boolean check, yet its result is stored as controlService and then started.

LocalDevice and NoumenonDevice have the same pattern, so the mismatch comes from the AbsControlDevice contract and not from one subclass. The command argument type makes this worse. The BLE and local devices use OperationArg, NoumenonDevice uses ControlArg, and LocalControlService2 imports OperationArgument. That gives three names for one idea.

I will rename at the contract level so every subclass follows it: prepare → destroy, setEnabled → connect, connect → disconnect, authorizeWithToken → writeProperty, and sendControlWithSession → sendControlWithTraceName. ControlArgument becomes the single argument type. On the service side, queryAttribute becomes readAttribute and setAttribute becomes writeAttribute, which matches the names NoumenonControlService already uses. sendOperation is split into execOperation and execOperationWithTrace, so the variant that carries the extra encoded string is a separate name and not an overload. The instance accessor becomes getInstance(). I could rename only the BLE class or add new names beside the old ones, but that would leave the base class still describing the wrong behaviour. It would also leave duplicate entry points that can drift apart.

One hazard is that the name connect moves. It keeps existing but takes a different signature and a different meaning. Any caller that still calls connect(callback) and expects a disconnect will fail to compile once the one-argument form is gone. That failure is useful: every caller outside these classes needs a look so that each one picks the right method. Sub-device handling stays as it is. The renamed connect still returns early for sub-devices without invoking the callback, and the comments already note this. fillSubDeviceArgs still runs before the args list is handed to the service in both send paths.

The sub-device log lines in the devices and in LocalControlService2 also move from getSubId()/getId() to the DeviceInfo accessor getDeviceId(). I need to confirm that accessor exists on DeviceInfo and that its type fits the %d placeholder in those format strings. The abstract signatures in AbsControlDevice, every BaseControlService implementation, and the argument class itself all have to be renamed together. Callers in higher layers will probably need updating too.

Tests should confirm that behaviour does not change. destroy() must issue disconnectDevice with the device id and BLE id, and must unregister the device even when the result is not RET_USDK_OK. connect(watching, callback) must do nothing and invoke no callback for sub-devices. writeProperty must forward the property, value, timeout, trace and sub-device ids to writeAttribute. sendControlWithTraceName must fill the sub-device args before calling execOperationWithTrace with the same list and the encoded string.